Each test should start the app fresh, but the analytics client and its registered tag survive from one test to the next, so a later test's startup can probably clash with or reuse the earlier client. The document tests also only check the WebView's URL. They should confirm that the URL actually serves a PDF.

The base test setUp already resets process-wide statics, namely SharedPreference.mRef and ButterKnife's DebouncingOnClickListener.enabled, so each test behaves like a fresh launch. The Segment Analytics class keeps its own process-wide state: the singleton and a static INSTANCES list of client tags. If these are left alone, the second test probably meets a client or tag left over from the first, which may cause a duplicate-tag failure or stale behaviour. I null singleton with the existing resetStatic helper. INSTANCES is a list and likely final, so I clear it through reflection instead of replacing it.

Separately, the records test only checks getLastLoadedUrl on the WebView, which proves nothing about what the replacement server returns. I am adding a small static helper that opens the URL and reads every byte. Its javadoc says a status other than 2xx throws, so a missing document fails loudly. The records test can then check for the "%PDF-" prefix, read as ISO-8859-1 so the raw bytes survive.